The restore-backup screen's view model has fallen out of step with the rest of the backup code. The create-backup side now uses a "data migration blocks" naming for publishing its step list, and backup data now records its additional features with the section-tag enum. The restore side still uses the old publishing name and builds its follow-up checklist entries with the old checklist item type, which no longer matches what the project expects. Restore should use the same naming and the current checklist entry type. The checklist it produces from a backup must stay the same.

When a restore starts, the view model builds several blocks: device config, feature settings, keypad codes and network. It publishes them as a list of ExpandableProcessStepData through publishExpandableProcessStepDatas, then calls startRestore. Separately, createChecklistItems fills a list in collectChecklistItems. If the backup has a non-empty user list, it stores those users and adds a reinvite entry. Then, for each additional feature in the backup, it matches the feature's name against SectionTag values and adds the matching checklist entry. Both KEYPAD and KEYPAD2 map to the same keypad entry, and names it doesn't recognise are skipped with return@forEach.

The create-backup view model is moving to publishDataMigrationBlocks and getDataMigrationBlocks, and its additional features now go in as SectionTag values. BackupData.additionalFeatures becomes a HashSet<SectionTag>. The checklist entries on the restore side are still typed as ChecklistItem, and that type has to give way to AnalyticsEvent2. The reason for that name is unclear, but it carries the same constants: REINVITE_USERS_FROM_BACKUP, ACTIVATE_MATTER, ADD_FOB, ADD_KEYPAD, ADD_DOOR_SENSOR and ACTIVATE_NUKI_WEB. It is probably what ChecklistRepository now takes, and I should confirm that where the list is handed over.

I'll keep this a straight retyping and renaming. The private publish method here becomes publishDataMigrationBlocks so both view models read alike. Its body and its call site before startRestore stay as they are. I considered switching the when block to match SectionTag values directly now that the features are typed that way. I'm leaving the name comparison alone, because whether it.name lines up with SectionTag.X.toString() depends on the enum not overriding toString, and I don't want to change matching behaviour while only retyping. For the same reason, the mapping from each tag to its checklist constant stays exactly as it is today.

Edge cases stay as they are now. An empty or null user list adds no reinvite entry. An unknown feature name contributes nothing. A backup that carries both KEYPAD and KEYPAD2 adds ADD_KEYPAD twice, since the list is an ArrayList. Whether the consumer tolerates that needs a look, but I'm not changing it here. The import of ChecklistItem is replaced by the new type, and no other references in this file should remain. Any callers or tests that name ChecklistItem for restore output need updating too.

A test should pin the mapping: each recognised section tag yields its expected constant, and both keypad tags yield ADD_KEYPAD. It should check that the reinvite entry appears only when the backup has users, and that users are stored in that case. It should check that unrecognised features are ignored. It should also cover that the blocks are published before the restore begins, with non-null blocks appearing in the published list.